The SWT widget renderers are cluttered with redundant casts. Examples are `(Control[])(Control[])` on the results of `toArray`, and casts of `getListItems()` to `ComponentElementList`. These add compiler noise and make the code harder to read. I'd like these casts cleaned up across the SWT widgets, with rendering behaviour left exactly as it is today. The returned arrays and the created items should not change.

In the button widget, each createItems overload and the main rendering method end by turning `ret` into a Control array with the same cast written twice. `toArray(new Control[ret.size()])` already produces a Control array, and casting a value to a type it already has does nothing. Keeping one cast is enough, and that one is probably only needed because `ret` is a raw list. The selection branch also casts `sce.getListItems()` to `ComponentElementList` before passing it to createItems. That only compiles cleanly without the cast if `getListItems()` already returns `ComponentElementList` or something the overload accepts, which I still need to check. If it instead returned a broader type, dropping the cast could silently bind to a different createItems overload.

The same patterns appear in SwtLinkWidget and SwtButtonTableWidget, so I'll fix them the same way there, and probably in further widgets too. I'm choosing not to make `ret` generic in this pass. That would change more declarations, and the goal here is only to clear the noise. Nothing at runtime should change, so a test only needs to confirm that the number and order of returned composites stay the same for function-key, selection and URL elements.